The suspend block for the state-holder path (switch case 1) still expects the old state-holder receiver type. The holder that path is now given is probably a different type, so the block can fail on a bad cast when created or resumed. It should accept and drive the new holder end to end.

Today, case 1 of SuspendBlock casts its receiver to StateHolder in two places. One is in create, when a fresh continuation is built. The other is at the top of the 1 branch in the resume logic, where `d` is cast before the started check and `o.getOrThrow()`. The receiver handed to this case is probably now an AnchorStateHolder, so either cast can throw a ClassCastException. Fixing only one spot is not enough: a new continuation could be created and then fail on its first resume, or the reverse. So both casts move to AnchorStateHolder together, while the payload cast to BuilderFunction and the continuation cast stay as they are. The other cases are left alone.

I still need to check every caller that builds SuspendBlock with id 1 and confirm it passes an AnchorStateHolder. I also need to check whether any code still depends on StateHolder here. A test should run case 1 with an AnchorStateHolder through creation and a suspend/resume cycle, and assert that it finishes without a cast failure.